The sleep record class is called TimedRecord even though it only ever holds sleep entries, and it lives beside the feeding types. Readers of the sleep screens, loaders and DAO code can't tell what it is. Give it a name that says it is a sleep record, so the sleep code reads plainly.

In this loader, a new entry is built when recordId is null. It reads the current child's and device's guids from profileDao and creates a TimedRecord from them. Otherwise it fetches the record by guid and throws if none matches. The type is really the sleep record: SleepRecordDao reads and writes it, SleepViewModel holds it, and the sleep chart loader maps it. The generic name hides that. I'm renaming the class to SleepRecord in place, keeping the app.baby.feeding package, constructor and fields unchanged, so behaviour stays the same.

A typealias would keep both names alive, so a plain rename is better. Every reference has to move with it: this loader, RecordLoader, ItemWriteTask, the sections loader, the collector's state 8 cast, and the comparator's case 9. Something like the Room query wiring in RecordLoader and RecordRepository2 probably needs a look while I'm there. A test should create a new sleep record with no recordId and check that the child and device guids carry over. A second test should load an existing one by guid.